In the icon selection screen, the tap handler pulls the chosen icon's value out through a forced cast of each adapter item. That cast is noise and hides the real item type. The screen should return the same "iconUrl" result without it.

When an item is tapped, the handler in SelectIconActivity builds an Intent. It casts mAdapter.data[position] to ApproveIconBean, puts its value under the "iconUrl" extra, sets RESULT_OK and finishes. The comment above it says outright that it assumes every item is an ApproveIconBean. IconAdapter's data list is probably already typed with that bean, in which case the cast adds nothing. I want to confirm that in IconAdapter before relying on it. If the type were looser, the cast would mask the mismatch with a runtime ClassCastException when the compiler could have caught it.

So I read .value straight off the typed element. I drop the ApproveIconBean import, which then has no use here, and trim the comment down to the part that still holds: the caller reads "iconUrl". The extra key, the result code and the finish stay the same, so callers need no changes. A test should tap an item and assert that the returned intent carries that item's value under "iconUrl" with RESULT_OK.